After the distance, azimuth, cant or any rifle or weather input changes, the shot solution and tools refresh, but the reticle picture and the firing table stay as they were until the user reselects their tab. Both should update along with the other ballistic outputs. The reticle should redraw on every refresh. The firing table should recompute on a full recalculation while its tab is open, so shooters never read stale holds.

Today bindBallisticSectionRefreshAllBallisticOutputs writes the elevation and direction hold texts and refreshes an open fire dialog. Only when recalculateCalDrop is true does it refresh the tools tab. The reticle and tables sections now get bound into the pane, and the plugin exposes a redrawReticle callback and renderBallisticTables. They are triggered when their tab is selected, but nothing re-triggers them after a form edit. So the fix belongs in this central refresh. The reticle reads the form's distance and azimuth and the profile's pattern, so I invoke redrawReticle on every refresh. It is null while no pane exists, which the safe call covers.

The table is heavier, with WEZ and danger-space batches running in the background. I rebuild it only when recalculateCalDrop is true and only when currentTab is BcTab.TABLES. Switching to that tab renders it anyway. Recomputing it off-screen would waste work and could start background batches for nothing. The KDoc needs updating too. A test should check that the reticle redraws on a light refresh and that the table renders only on a full recalculation with the tables tab active.